On the genset account screen, the test-report page can crash the app. This happens when its data request answers after the user has left the page, because the callback then updates views that no longer exist. A late response should be ignored quietly, and the test-report page should be covered by the existing crash-on-leave test.

In GensetOrderTestReportAccountFrag, onDestroyView unbinds the views, which sets them back to null. Only the refresh layout is null-checked in the request callbacks. The success and error callbacks of getGensetAccountTestReportRepository call finishRefresh and cancleDialog, and then go straight on to llQualityContent, tvQualityNoData and the rest. A response that arrives after the view is torn down therefore throws. cancleDialog swallows its own failures, so it is not the problem. The fix is to return right after stopping the refresh and closing the dialog, when llQualityContent is null or getActivity() is null, in both callbacks. That keeps the spinner from sticking and skips all later view work. Disposing the subscription would be tidier, but the guard is smaller and matches how the refresh layout is already handled. The comments also need updating.

In the test, the loop that opens GensetAccountAct, selects a ViewPager page and records uncaught exceptions currently covers only page 6. I extend it to page 7, which is probably the test-report page, so the test shows that leaving before the response arrives no longer crashes.